On the scan-QR-code screen, when a user takes a photo and the system destroys and recreates the fragment while the camera app is open, the photo's location is lost. The returned result cannot then be handled. The picked or taken image should survive recreation so scanning still works.

The fragment keeps a `pictureUri` field. It is probably set before launching the camera or picker and read when the result arrives. That field lives only in memory. If the process or activity is recreated while the user is in another app, for example from rotation or low memory, the fragment comes back with `pictureUri` null. The result handler then has nothing to decode.

The simplest fix is standard state saving. I write `pictureUri` to the outState bundle in `onSaveInstanceState` and restore it in `onCreate` when savedInstanceState is not null. I restore in `onCreate` rather than `onCreateView` because the result callback can arrive before the view is rebuilt. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit, and a null value is fine.

A test should recreate the fragment with a set `pictureUri` and check that the value is the same afterwards.